Onboarding fragments on BaseComposeFragment each wire themselves up by hand: a per-screen view model factory provider, a getMediator() call (sometimes with a cast) and an execute(action) override. The base class contract is changing, so the odd-name transliteration screen must be brought in line and compile again.

Right now OddNameTransliterationFragment builds its nav-graph-scoped view model with OddNameTransliterationViewModelFactoryProvider(this). It gets its mediator inside remember through getMediator(), and it handles actions by overriding execute(action: OddNameTransliterationMediator.Action). The base class is moving to a shared viewModelFactory, a mediator property, and an extension-style Action.execute(). The other onboarding fragments are being migrated the same way, so this screen has to follow or it won't compile.

I'm keeping the change small. The navGraphViewModels lambda just returns viewModelFactory. The remember block reads this.mediator, and the explicit `this` makes clear it is the fragment's property and not the local val it initialises. Inside the new receiver-style execute, I bind `val action = this`, so the exhaustive when over the sealed Action stays exactly as it is. onCreateMediator is unchanged.

I should still check that no leftover import of the old factory provider remains. A test should confirm each Action still triggers the same navigation as before.